On the live map, tapping "Book it" on an available placemark does not book anything inside the app. It fires a deep link for the quick-booking path, carrying a meeting id, a resource id and an in-meeting flag, and that path has no route here. The same goes for links to the Jibestream map path. Users get a dead end or a "not part of this app" message instead of the quick-book dialog. Both paths should work as routes. The quick-book path should open the booking dialog for the named resource, using the current meeting when no meeting id is given. Jibestream-map links should open the live map.

SimpleRouter builds its routes with `route(path, page = ...)` for fragments or `route(path, screen = ...)` for activity-level actions. `get` falls back to a bare `Route` with a null page for unknown paths. That fallback is probably what produces the "is not part of this app" toast. Today the placemark's book button starts an activity with the `p_spaces2_quickly_book` deep link, as the old map test asserted. No route exists for that path or for `p_jibestream_map`, so neither resolves to anything useful.

For the Jibestream map I don't want a second copy of the MRMapActivity intent. I'll alias it to `P_LIVE_MAP.start(a, bundle = bundle)` so the extras pass through unchanged. The quick-book route has to be a `screen`, not a `page`, because QuicklyBookDialog is a dialog and not a fragment. It also needs the resource entity, and `Spaces2Api.getAllResources()` is suspending. So I launch in the activity's `lifecycleScope`. That means casting to BasicActivity, which assumes every caller of `start` is one; that assumption still needs a check. I match on `resourceId`. If nothing matches, the dialog receives null, and I need to confirm QuicklyBookDialog handles that. `meetingId` falls back to `GlobalHelper.meeting?.id.orEmpty()`. `inMeeting` arrives as a string, so I use `toBoolean()`, which treats null or anything other than "true" (ignoring case) as false.

The map placemark test should now assert that after tapping "Book it" and letting coroutines settle, the latest dialog is a QuicklyBookDialog, not a started intent. The universal search tests should confirm that a person or placemark result lands on MRMapActivity with the placemark dialog naming the right place. That probably depends on the Jibestream path routing to the live map.